The user info block passes its values into the wrong slots. The email lands in the slot that drives the phone row, and the phone lands in a slot that is really meant for an image URL. The phone number should appear in the phone row, and the image URL should reach its own slot, so the block shows correct contact details.

Today UserInfoContent holds `email` and `phone` and passes them positionally to `UserInfoBlock.ShowUserInfo` as its third and fifth arguments. Those slots were named `lastname` and `changeActionButtonText`. That naming hid what the body does: the spacer and phone row appear only when the third argument is non-null, and they are styled with `textColor`. So an email ends up rendered as the phone number, and the phone value goes into a slot that actually carries an image URL. I am renaming the slots on `ShowUserInfo` and `UserInfoBlockUpdater` to `phoneNumber` and `imageUrl`. In UserInfoContent I am replacing `email`/`phone` with fields of the same names, rather than just swapping the two arguments, so the mapping is obvious at the call site.

The changed-flag forwarding, `(changedFlags shl 3) and 0x1c00`, keeps targeting the `textColor` slot and stays as it is. Whatever constructs UserInfoContent still needs a look, because it has to supply a phone number and an image URL where it passed email and phone. A test should confirm that the phone row renders the phone number, and that it is absent when `phoneNumber` is null.